On the road-search map screen, map setup runs twice. It runs once when the map becomes ready, and again when the first location fix arrives. Each run adds another destination marker and sets the map up again. The map fragment is also registered with the activity's fragment manager, so it stays alive after this screen goes away. I want setup to happen once, with one marker, and the late location source still attached to the map. The second location request should still frame the user and the destination together. The map fragment should be tied to this screen's lifecycle.

Right now onMapReady runs from getMapAsync and then again from the locationListener's first result. The listener reaches it through onMapReady(naverMap!!). The reason is that locationSource may be null at view creation when permissions were missing, and initLocationSource only builds it later. So setup gets re-run just to assign naverMap.locationSource. The doc comment already admits that each run adds a marker and requests location again. That gives a duplicate marker, and the non-null assertion crashes if naverMap is somehow unset.

I'll do only the needed part inside the first-result branch. After initLocationSource, I'll set naverMap?.locationSource and locationTrackingMode Follow, using safe calls, and then call registerLocationListener once more. That keeps the old behaviour the second onMapReady run provided: another location result arrives, and because initialLocationPending is now false it takes the else branch that frames the user and the destination. The alternative is guarding onMapReady with a flag so the marker isn't added twice. I'd rather not, because that still mixes one-time setup with attaching the source. I should check that registerLocationListener is the same call onMapReady uses to request location, and that re-registering doesn't stack listeners. The comments on onMapReady and the listener need rewording so they no longer describe two runs.

Separately, the map fragment lookup uses requireActivity().supportFragmentManager. The map fragment then belongs to the activity and can outlive this fragment. Using childFragmentManager ties it to this fragment and still lets findFragmentById reuse an existing instance when the view is re-created. A test should check that exactly one marker exists after the first and second location results. It should also check that locationSource is attached after the first result, that the second result frames both points, and that only one MapFragment is present after the view is re-created.